The tracking helpers in ClickTracker are hard to read and review. Every method names its campaign parameter `ca`, the progress method takes `alTime` and `allTime` without saying which is the playback position and which is the length, and the progress loops work on raw `Set`, `Iterator` and `Map.Entry` types with manual casts. I want the class to read clearly and compile without raw-type casts, and all tracking behaviour must stay exactly the same. Callers must not need any changes.

Every public method in this class takes a `CampaignEx` named `ca`. The simple group methods each check that the campaign, its native video tracking and one URL group are non-null, then pass that group to `ClickHandler.sendTrackingUrls`. The logic is simple. What makes it hard to read is the naming: `ca`, `pp`, `pm`, `originUr`, `ur`, `t`, `f`, `jo`, and especially `alTime` and `allTime` in `fireProgressTracking`, which differ by one letter and mean different things. I am renaming the campaign parameter to `campaign`. The progress arguments become `position` and `duration`, which fits how they are used: `((position + 1) * 100) / duration` gives the played percentage, and the method is skipped when `duration` is zero.

The second problem is type safety. `fireProgressTracking` and `fireProgressMap` both take their maps as `Map<Integer, String>`, but they then iterate through a raw `Set` and `Iterator` and cast each `Map.Entry`, key and value by hand. With `Iterator<Map.Entry<Integer, String>>` from `entrySet().iterator()`, the casts go away and the compiler checks the types. Once nothing uses `Set`, its import goes too. I am keeping the explicit iterator rather than switching to a for-each loop, because both loops remove sent entries while iterating. That removal is what makes each entry fire only once, and it only works through the iterator.

Unboxing behaves the same as before. `int key = entry.getKey()` still unboxes exactly as the old `(int)` cast on the raw key did, so a null key would fail in the same way. In `fireProgressMap`, `time == key` still compares an `int` with an unboxed `Integer`. The matching rules stay untouched: the progress method sends every entry whose key is at or below the percentage and whose URL is not empty, and the map method sends only keys equal to `time`. `sendTrackingUrls` keeps its last flag set to `true` for progress and indexed URLs and `false` for the plain groups. The `sent` guard in `fireOnceTracking` is unchanged.

In `fireIndexedTracking` the loop is longer than it needs to be. It copies each element into `t`, builds a `JSONObject` holding the index, converts it to a string, appends the separator and the URL-encoded result, and then stores it. I am writing each result straight into `urls[i]` from `indexedUrls[i]`, using the same separator and the same `URLEncoder.encode(CodecUtils.encode(...))` call. The JSON object stays inside the loop, as before. Building it once would also work, but keeping it inside keeps the change small. Any exception from `put` still ends in the surrounding `Throwable` catch and is logged.

Java binds arguments by position, so renaming parameters does not change any method signature, and callers need no changes. `sendEndCardReport`, `fireAdUrls` and the simple group methods only get the parameter rename. The array literal `new String[]{url}` replaces the two-step array setup. Nothing outside this file should need to change. The Javadoc comments already describe behaviour rather than parameter names, so they stay accurate.

Tests should pin the behaviour down so the refactor is visibly neutral. `fireProgressTracking` should send nothing when `duration` is zero. For a given position it should send the URLs whose keys are at or below the computed percentage, remove them from their maps, and not resend them on a second call. `fireProgressMap` should send only the entry whose key equals `time` and remove only that entry. `fireIndexedTracking` should produce one suffixed URL per input and send with the last flag set to `true`. `fireOnceTracking` should send once, stay unsent after a call with a null campaign, and then still be able to send on a later valid call.